The settings screen's tests only cover the happy path of choosing the dark theme. Nobody checks that the theme row starts out showing the stored choice, that cancelling the theme dialog closes it without changing the saved night mode, or that the dialog closes after OK. The other rows are also untested: feedback, rate us, privacy policy, more apps, the social icons, the email icon and the toolbar back button. A broken link or a wrong target would ship unnoticed. The tests should pin down where each row leads and how cancel behaves.

Today the single theme test opens the settings screen, clicks the theme row, taps the light radio and then the dark radio, and confirms with OK. It then checks three things: that AutoReplyPrefs reports "on" for the night mode, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that tv_theme reads the dark string. It never fixes the starting preference, so what the row shows on launch depends on whatever was stored before. Cancel is never pressed, and it never checks that the dialog closes.

I want to make the starting state explicit. Before building the activity I write "off" into the "nightmode" key through AutoReplyPrefs.prefs with commit. Then I assert that tv_theme shows the light string. That covers the code that maps the stored value to a label on launch. Next I pick the system radio and press textView_cancel_them. The dialog must be closed and the stored value must still be "off". This matters because a radio click alone could already write the preference. I reopen the dialog, take it again from ShadowDialog.getLatestDialog(), choose dark, press OK, and assert that it closes and that the value, the delegate mode and the label all switch. I keep one reference to the tv_theme view so the later label check reads the same view.

For the other rows I add a small helper. It clicks a view and returns shadowOf(activity).getNextStartedActivity(), which keeps each check to one line. Feedback should target FeedbackActivity by component name. Rate us should point at the Play Store details URL built from the package name. Privacy, more apps and the Instagram, Facebook and Twitter icons each should carry the URL held in a string resource: privacyPolicy, moreApps and the brand_ strings. I loop over a small table of view ids and string ids for these instead of repeating the same assertion five times. Comparing against the resources, not literal URLs, keeps the test valid if the links change.

The email icon probably launches a chooser, so the started intent wraps the real one in EXTRA_INTENT. I unwrap it and check that the first EXTRA_EMAIL address matches the feedback_email string. If the activity sends the mail intent directly without a chooser, this assertion fails and I need to look at the handler. Finally, tb_back should finish the activity. Since getNextStartedActivity pops from a queue, each click has to be followed by exactly one read, or the results drift out of line. A row that starts nothing would make the helper return null and fail loudly, which is what I want.

The new assertFalse and RuntimeEnvironment imports follow from this. The same cleanup is happening in the chat report, result and WhatsApp Web tests, which also check that dialogs close and that navigation goes where it should. So this file stays consistent with them. No production code needs to change for these tests unless one of them exposes a wrong link.